Building FID definition names from templates with `{...}` placeholders gives wrong output in a few cases. A placeholder at the very start of the name can throw an out-of-range error. Nested placeholders are resolved but the result is thrown away. An unresolved name is wrapped using the wrong text. Whole-number info values are truncated from the wrong string. Names should resolve correctly and never crash.

Four separate bugs sit in the name-building code. First, the check for a placeholder right after '[' reads `updatedFidName.charAt(i - 1)` without a bound check. If the placeholder is at index 0 this throws, so I guard it with `i > 0`. Second, when `SSDStringUtils.checkForOpenCloseCurlyBrackets` finds more brackets, the recursive `constructFidDefName` call discards its return value. The method then returns the unexpanded string, so I assign the result back to `updatedFidName`. Third, in the else branch, if `substituteConstVal` changes nothing, the name is re-wrapped as `{subStr}`. That `subStr` is some other loop variable, not the text being checked, so I use `tmpSubStr`, the value captured just before substitution.

Fourth, in the info formatting, when the fractional part is "00" the code cuts `tempStr` at its '.'. The string it should cut is `infoValue`, the formatted number. `tempStr` may have no '.', which would make `indexOf` return -1 and `substring` throw. I cut `infoValue` instead. Tests should cover a name starting with a placeholder, nested braces resolving fully, an unknown constant coming back wrapped as itself, and a value like 5.00 rendering as "5".